The recharge and lease payment screens carry small bits of noise: the parsed amount is stored boxed, the two-decimal precision is written out by hand in every place an amount is formatted for the server, and the Alipay result callback calls a getter and throws the value away. Clean this up so the precision is defined in one place, without changing what is sent or how payment results are handled.

Right now the confirm handler parses the text after the "¥ " prefix into a boxed Float and passes it to rechargeWeChatUserBalance or rechargeUserBalance, which both take a primitive float, so it is only unboxed again. A plain float is enough. Each of those methods formats the amount with its own "%.2f" literal under Locale.ENGLISH, and SelectLeaseActivity repeats the same pattern. Two decimals is really one rule about the server's amount format. Copies of it scattered across screens could drift apart, so I want the precision in one named value and each format string built from it.

That value has to be 2, or 19.9f stops going out as "19.90" and the existing comments become wrong. It also has to be declared somewhere all these activities can reach, probably a shared place, which I still need to confirm. Locale.ENGLISH stays, so the decimal separator is still a dot. In the Alipay callback, the payResult.getResult() call does nothing with its return value. I need to check that PayResult's getter has no side effects before I drop the call. After that, resultStatus is still compared with "9000" exactly as before. A test should check that 19.9f formats to "19.90" even when the device default locale uses a comma.